When a document stored outside the app's own folder is open, the file list asks for the storage permission. Once the user has granted it, the list should stop asking and stay open. Today the need for storage is decided once, when the document is opened, so a grant the user gives afterwards has no effect. The list keeps treating the permission as missing and asks again on every visit.

AppSession.open sets storageRequired from a single test: whether currentPath falls outside the parent of context.getFilesDir(). It never checks whether WRITE_EXTERNAL_STORAGE is already granted. The flag is computed only at open time. So a document in the external files dir keeps storageRequired true for the whole session, even after a grant, and the list activity, which probably reads that flag, requests the permission again. I'll pull the condition into a helper, needsStorage. It keeps the path test, guards against a null context or currentPath, and adds a ContextCompat.checkSelfPermission check. I'll call it from open and again from onActivityResumed, so coming back from the permission dialog or from settings picks up the new state. I prefer this to having the activity check the permission itself, because every reader of the session then sees the same answer.

The test should open an Account saved under getExternalFilesDir. Building the list should request exactly WRITE_EXTERNAL_STORAGE. Then the test grants the permission through the application shadow and builds the list again. On that second build there should be no requested permission and the activity should not be finishing.